The ad code in the corrector fragment does not read as the Mobile Ads and consent SDKs' documented API. It refers to ad classes and methods by short, unclear names, so it is hard to follow and probably does not build against the published SDK. Sibling fragments have the same problem. I want this fragment's ad code to use the SDKs' normal names while behaving exactly as it does today. The consent-based choice between personalized and non-personalized requests, the interstitial setup and display, and the close ad must all stay the same.

Today the fragment holds two interstitial fields typed as `com.google.android.gms.ads.g`. In `loadAdRequest` it asks `ConsentInformation.a(getContext()).a()` for the consent status and compares its string form to "PERSONALIZED". If they match, it builds a plain request through `c_2.a_2`. If not, it puts "npa" = "1" into a Bundle and attaches it under `AdMobAdapter.class`. Either way it passes the request to `interstitialAd.a(...)`, and the whole thing sits in a try/catch that logs to "FrenchyApp". `loadInterstitialAd` creates the ad and, for non-pro users, sets a unit id, attaches a listener with an empty callback and loads. Pro users get an ad whose unit id is set to `(String) null`. `loadCloseAd` adds a second callback that shows the close ad as soon as it arrives. `showInterstitial` shows the ad only if it reports itself loaded.

The problem is the naming. Single letters such as `a`, `b`, `d`, `g`, `c_2` and `a_2` do not match the SDK's public surface, and the reason for their form is unclear. Because `a` is overloaded across unit id, listener and request, the code also hides intent. The `(String) null` cast probably exists only to pick one overload. I'll move everything onto the documented types: `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener`, `ConsentInformation.getInstance` and `getConsentStatus`.

I'm choosing a straight one-to-one rename over a move to a newer loading style with callback-based `load`. CardListFragment already uses `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId` and `loadAd`. It only needs its remaining `a()`, `b()` and `d()` calls fixed. So the legacy `InterstitialAd` API is what the project is already converging on. A restructure would change timing and lifecycle behavior that nothing asks to change.

The risky part is mapping each overloaded `a` to the right method. On the ad, `a(String)` becomes `setAdUnitId` and `a(listener)` becomes `setAdListener`. `a(request)` becomes `loadAd`, no-arg `a()` becomes `isLoaded`, and `b()` becomes `show`. Inside the listener, the empty `a()` is `onAdClosed` and `d()` is `onAdLoaded`. That keeps the close ad's show-on-load behavior, and `@Override` will catch a wrong name. With `setAdUnitId(null)` there is only one overload, so the cast can go and the pro path keeps the same value. Builder `a()` is `build()` and `a(Class, Bundle)` is `addNetworkExtrasBundle`. The consent comparison still relies on the status's `toString()`, which I leave as it is. The try/catch and log tag stay untouched.

The same cleanup is needed elsewhere. NumberToLettersFragment has the identical pattern in `loadAd`, `setupFirstAd` and its second-ad setup. CardListFragment needs the leftovers noted above. HelpFragment loads a banner through `adview.a(...)`, and its `AdView` lookup needs a look so that `loadAd` is called on a properly bound view. Other files probably carry the same names and should be searched for any remaining `com.google.android.gms.ads.g`, `c_2` or `a_2` references.

A test should first confirm the module compiles against the real SDK. Then, with the consent status mocked, a PERSONALIZED status should produce a request with no network extras. Any other status should produce one whose `AdMobAdapter` extras carry "npa" = "1". `showInterstitial` should call `show` only when `isLoaded` is true. The close ad's `onAdLoaded` should trigger `show`. In the pro path the unit id should be set to null and no request should be made.